Feed requests across the activities pass a bare 0 or 1 to say whether a fetch is an initial load or a user refresh. Readers cannot tell what the number means, and a wrong value slips through unnoticed. Every call site should state the request method by name.

Right now VideoActivity's text-feed fetch calls addTextFeed with ReadStrategy.FORCE and a trailing literal 0. Elsewhere 1 is passed on refresh paths and 0 on load paths. Judging by those callers, 0 probably means load and 1 means refresh, but nothing at the call site says so. The fix is to use FeedRequest.REQUEST_METHOD_LOAD here, importing bbc.mobile.news.feed.FeedRequest. I am choosing named constants over an enum because the FeedManager signatures still take an int. The constants' values should match the old literals so behaviour stays the same, and that needs confirming in FeedRequest.

The same replacement has to happen everywhere the literals appear. That includes BaseActivity's ticker poll and text fetch, RemoteInfoViewActivity, HomeScreenActivity's bootstrap, AV dialog, news and ticker requests, and ArticleActivity's category refresh. Each call site needs the right constant: refresh paths get REQUEST_METHOD_REFRESH and initial loads get REQUEST_METHOD_LOAD. A test should pin down that LOAD and REFRESH still equal the old 0 and 1.